The connection state in the main screen's code-910 handler, and in the BLE device manager, is set with bare numbers (100, 200, 300). Readers have to guess that 200 means disconnected. These values should use named, shared connection-state values so the meaning is clear and consistent across files.

Right now case 910 in MainActivity calls bleManagerImp.setDeviceConnectState(200) and then posts ActionMsg(10), which runs the disconnect handling. BleDeviceManagerImpl keeps DEVICE_CONNECT_STATE as a static int. It starts at 200, connect sets it to 100, and the connection callbacks set 100, 200 or 300. stateDisconnected reads it to ignore teardown while a connect is under way. The numbers are only explained in comments, so a caller can easily pass the wrong one.

I'll use the named values in DeviceConnectType (DEVICE_CONNECTING, DEVICE_DISCONNECT, DEVICE_CONNECTED) everywhere these literals appear, including the initial value, and import the class into both files. I'm keeping the int type instead of switching to an enum. That keeps setDeviceConnectState's signature and every existing comparison in stateDisconnected working unchanged, as long as the constants hold the same 100/200/300 values. A test should check that the constants still equal those numbers and that case 910 still leaves the state at disconnected before code 10 is handled.